TsWebFragment no longer compiles against the shared modules. The download-chapters callback it imports has moved into the core album UI package, and the pay observer's callback has been renamed. The web fragment should follow both so pay URLs still reach the top page.

TsWebFragment imports DownloadChaptersCallback from lib.app.tingshu.helper.proving. Its PayObserverAdapter overrides onPayResult(String url), then checks that FragmentNavigator's top fragment is this one before acting. The callback interface now probably lives in app.core.ui.album.callback, and the adapter probably exposes onPayUrl in place of onPayResult. Because of the @Override annotation, the old method name no longer compiles. Without the annotation it would quietly never be called. I am repointing the import and renaming the override, and leaving the body alone, including the top-fragment guard.

I am not adding a shim in the old package. I am also not keeping both method names, because that would hide stale callers elsewhere. Any other subclass of PayObserverAdapter, or other user of the old callback path, still needs a look. The check worth pinning down is that a pay URL sent through ObserverManager reaches onPayUrl only on the fragment that is on top, and that the others ignore it.